When a player claims their expired listings from the My Listings menu, every expired listing is removed, and its item goes to the collection box even if the box is already full or close to it. The items also arrive with a price of zero. The claim should only take as many listings as the box has room for. Any listings beyond that should stay listed for a later claim. Each claimed item should keep the price it was listed for, so players can see what it was.

Right now the expired-claim button goes through expiredListings and skips auctions. For every other listing it adds the ItemStack to a list and calls removeListingAdmin straight away. After the loop it makes one addItems call to the collection manager with EXPIRED_LISTING and a price of 0.0. Nothing checks collection.max-items. A big claim can therefore overfill the box, or if addItems caps or rejects items, the listings would already be gone. The zero price also throws away what the item was listed for.

I'll work out the room first: the collection.max-items config value (default 100) minus getItemCount for the player. Then each listing gets its own addItem call with expired.getPrice(), and the listing is removed only after its item is in the box. When the room runs out, the loop stops, and the leftover listings remain expired and can be claimed later. Auctions still skip the room check, so they don't use up any slots. The AuctionManager path that moves expired listings in bulk should record item.getPrice() too, so both ways into the box agree. Tests should check two things. First, the collect view shows "Listed for" with the right amount. Second, with max-items set to 2 and three listings expired, a claim leaves exactly two items in the box and one expired listing.